The download helpers `DownloadFileUtils` and the path-joining utility are now Kotlin singleton objects, and `PathUtils` no longer exists. The offline file cipher still calls them as Java static methods, so it no longer compiles. It needs to call the helpers the way their new form requires, without changing how it finds the saved file or builds the temporary decryption path.

In the offline cipher, `decryptFile` reads the lesson's saved path through `DownloadFileUtils.getDownloadPath(lesson)`. `getTempFile` gets the same path, splits it on "/", and strips every dot from a hidden last segment. It then rebuilds the path with `PathUtils.joinPath`. Both helpers have been rewritten as Kotlin `object`s, and the join function now lives in `DownloadFileUtils2`. From Java, members of an object without `@JvmStatic` have to be reached through `INSTANCE`, so the old static calls no longer resolve. I could add `@JvmStatic` on the Kotlin side and keep the callers as they are. The other callers, such as the data-part repository, the audio model and the Exo player, are already moving to `INSTANCE`, so I'll match them here. That means calling `DownloadFileUtils.INSTANCE.getDownloadPath` in both places, `DownloadFileUtils2.INSTANCE.joinPath`, and changing the import to `DownloadFileUtils2`.

The behaviour has to stay exactly the same. `joinPath` probably takes a String array, or a vararg that Java sees as one, and should still rebuild the path with "/" separators. Whether it keeps the empty first segment of an absolute path, and so the leading slash, needs a check in the new implementation. A test should give a lesson a hidden file name and assert that the temp path matches the saved path with every dot removed from the last segment. A second case should confirm that a non-hidden path is left unchanged.